Message-driven omens fail in two ways. A premium user who taps a message whose action is "open omen after pay", or its sound variant, gets the dialog closed and then nothing: no poem opens, because no payment is needed and none happens. Also, after MainActivity is recreated, message dialogs and poems are still aimed at the first, dead activity. There is also no way to learn when a fetched message has arrived so it can be launched. Premium users should see the poem at once, and messages should appear on the live screen.

Today `getInstance` stores the activity only when it first builds the singleton. Every later call gets the same object still holding the first MainActivity. After a rotation or a restart of the activity, dialogs and `showPoemFragment` run against a destroyed activity. The class comment even states that it keeps the first activity passed in. I'll have `getInstance` overwrite `instance.activity` on every call, so the newest caller wins, and fix the comment to match. Nothing else about the singleton changes.

In the action switch, `OPEN_OMEN_AFTER_PAY` and `OPEN_SOUND_OMEN_AFTER_PAY` call `purchase` only when the user is not premium. The poem itself opens only from the pay listener's success. For a premium user no purchase starts, so no success arrives and the poem never opens, yet the dialog still closes. Calling `purchase` for premium users as well would be wrong: it would ask them to pay again. So I'll check `isPremium` first and, when it holds, call `showPoemFragment(poemId, false)` or `(poemId, true)` for the sound case, dismiss the dialog and break. The later `!isPremium()` guard is then redundant but harmless. Non-premium users keep today's path.

Callers also need to know when a `getMessage` response has been parsed, so they can check `hasMessageAction` and launch a message. I'll add a settable `Runnable` that runs right after `invalidateData` in the success callback. The new doc comment says it runs on the main thread. That holds only if the request library delivers `success` there, which still needs a look. Whoever sets the runnable, probably MainActivity, should set it again after recreation so it doesn't capture a stale activity.

Tests should check four things. A premium user on either pay action gets the poem with the right sound flag, a dismissed dialog and no purchase. A non-premium user still triggers `purchase`. A second `getInstance` call with a new activity routes to that activity. The runnable fires once per successful response, after the list is updated.